Several screens (the battle-pass payment pages, donate payment, the exchange creation screen, the bet screen, the hologram panel, the warp naming page) each use their own copy of a multi-line text-area widget from different packages. The copies drift apart and a fix in one does not reach the others. All these screens should share one text-input widget, with the same behaviour they have today: prefilled amounts, length limits and focus.

In this second battle-pass payment screen, GuiBPPay2 holds two GuiTextArea fields, textAreaSlot0 and textAreaSlot1. In its init code it builds each one with the font renderer, a position, a width of xSize-218, a height of 12 and one line. It then caps maxStringLength at 5, clears getText()[0] and writes the current fakestacks stack size, lc for slot 0 and 0 for slot 1. The widget comes from qualezo.donate.gui, but the same kind of widget also exists in tco.tiny.gui and is used in the warp naming page. This duplication is what I want to end.

I am moving every caller onto the shared qualezo.aptrade.gui.GuiTextInput. Adding a wrapper or adapter class next to each old copy would keep the duplication. Switching types directly keeps call sites almost unchanged, because the shared widget needs to accept the same constructor arguments and offer maxStringLength, getText() as an array, writeText, setText and setFocused. One difference shows up in the hologram panel, where textColor is now indexed as textColor[0]. That is probably a colour per line, so any other code that sets the colour needs a look. Here I only swap the import and the two field types and call the new constructor. GuiLotExt, GuiSlider, ISlider and Sliders still come from qualezo.donate.gui.

A test should check three things: both fields open showing lc and 0, typing is still limited to five characters, and the keyTyped and slider sync that read getText()[0] behave as before.